When the session ends, this playlist screen freezes for about 15 seconds while the music fades out. Buttons and sliders stop responding and Android may offer to close the app. The screen also leaks media players. They are replaced on reset, on each new voice track and after the fade without freeing the old ones, and nothing is freed when the screen closes. Pausing while only the background music plays also leaves the next play in an odd state instead of starting from the first voice track. The fade should run smoothly without freezing the screen, players should be freed, and every reset should start cleanly from track 1.

Today `Fadeout` creates a `Handler` and a `Runnable`. Inside `run`, a `while (k < 500)` loop multiplies the volume by 0.99, sets it on `player2`, and calls `Thread.sleep(30)`. That gives 499 steps, about 15 seconds, and all of it runs on the main thread. Nothing else can run until the loop ends: touch handling, drawing, and even the reset and pause handlers that call `handler.removeCallbacksAndMessages(null)`. So the freeze is built into the design, not a rare timing problem.

I keep the same curve but spread it across the message queue. The counter `k` and the running `volume` become fields of the anonymous `Runnable`, so they persist between calls. On the first call (`k == 1`) it reads the start level from `seekBar`. Each later call does one step and then posts itself again with `handler.postDelayed(this, 30)` and returns. Once `k` reaches 500, it runs the existing teardown. The step count and timing stay the same, and the main thread is free between steps. I considered a background thread or a `ValueAnimator`. A worker thread would then touch `player2` and the views from off the main thread. Reposting on the same handler also means the existing `removeCallbacksAndMessages(null)` calls in the pause and reset paths now really cancel a fade in progress. Before, those paths could never run during one. Each `Fadeout` call builds a new runnable, so a later fade starts again with `k` at 1.

The second problem is leaked native players. `player2`, `player`, `playerb` and `playerc` are reassigned with `MediaPlayer.create` in several places: the background-only pause branch, the other reset branch, `track2`, `track3`, and the end of the fade. In most of these the old instance is never released, and each one holds decoder resources. I release the old player right before each re-create. I also add `onDestroy`. It clears any pending callbacks, guarding against a null `handler` because `Fadeout` may never have run, and then releases all four players. This matters now in particular: a fade step posted after the screen is gone must not touch a released `player2`. I still need to confirm that all four players are always created in `onCreate`, so none of the release calls can hit null.

The third fix concerns `track`. The background-only pause branch sets `track = 0`, while the other resets use 1. I make it 1, so the next play starts from the first voice track like every other reset. When `playerc` completes, I set `track = 4` before calling `Fadeout`. That probably marks "last voice track finished" so other branches can tell the state. I still need to check how the play handler reads 4 in this file.

After the fade, `musicVolume` is currently forced back to 0.5 whatever the slider shows. I set it from `seekBar.getProgress() / 100` so the stored value matches what the user set. The fade already starts from the slider, not from `musicVolume`.

A test should pin down several things. During the fade the UI stays responsive and the volume keeps dropping over roughly 15 seconds. After the last step, `player2` is stopped, the reset button is hidden, and play works again. Pressing reset or pause mid-fade stops further volume changes. Leaving the screen mid-fade causes no callback on a released player. Pausing with only background music playing and then pressing play starts voice track 1. Repeated resets should not keep adding live `MediaPlayer` instances.